Request parameters for multi-table requests are written through a separate positional-index setter. Meanwhile, related handlers already address repeated values with "name#N" keys. This gives two inconsistent ways to write the same indexed data. The multiple-request block should write indexed parameters in the same "name#N" form the rest of the code uses.

Right now CrmRequestOperation builds each sub-request with setIndexedValue. It writes "multiplerequestname" at position mR, and for each column it writes "propertyname:requestN", "propertyvalue:requestN" and "propertytype:requestN" at propCount. Both indices are 0-based. Other handlers, such as AssociateRequestHandler with "ParamName#1", use 1-based "#N" keys. AttributeMetadata.set and get now recognize a trailing "#digits" and map it to setIndexedValue/getAt with N minus 1. So I can use set throughout and keep the storage identical.

The main trap is the off-by-one. The 0-based mR and propCount must become "#" + (mR + 1) and "#" + (propCount + 1). If I get that wrong, values shift by one slot. The pattern "(.+)#(\d+)" is greedy up to the last '#', so a name like "propertyname:request2#3" still splits correctly. Consumers of these keys probably need a look to confirm they still read by position. A test should set several requests and columns and check that get on "name#N" and getAt on N−1 return the same value.